The save-and-crop task builds its "Grabbing Wallpaper" progress dialog through unclear one-letter names such as `k`, `a`, `d` and `j`, and it stores the result in a field typed `f`. That makes it hard to see what each call sets or to maintain it safely. The dialog should be written against the library's readable dialog API, with exactly the same behaviour.

In `onPreExecute`, `SaveAndCropTask` chains calls on `com.afollestad.materialdialogs.k` and keeps the dialog in a field of type `f`. The overloaded calls can only be told apart by their argument types. `a(String)` sets the title and `d(String)` sets the negative button text, while `d(...)` with the activity's dialog theme sets the theme. `c(int)` is the custom loading layout, `b(int)` is the negative-button colour, `a(callback)` attaches `CancelTaskDialogCallback`, `i()` makes the dialog not cancelable, and `j()` builds it. Because `a` and `d` are overloaded, I map each call by its argument and not by its name. I then switch to `MaterialDialog.Builder` with `title`, `negativeText`, `customView`, `negativeColor`, `callback`, `notCancelable`, `theme` and `build`, and type the field as `MaterialDialog`. The same mapping appears in `DownloadCallback`, `SetWallpaperTask`, `WallpaperLoadListener` and `MainActivity`, which keeps them consistent.

Behaviour must not move. The dialog keeps the same title, the same "Cancel" text, `R.layout.dialog_loading`, the `R.color.theme` colour and the same non-cancelable flag. As the comment says, Cancel only dismisses the dialog, while the save keeps running and the crop screen still opens. `CancelTaskDialogCallback` and whatever else uses `progressDialog` still need a look so their types line up. A test should check the dialog's title and button, that back or an outside tap does not dismiss it, and that cancelling does not stop the crop screen from opening.